The push-notification test is flaky: after the notification tap is sent, the test waits for StartupActivity to become current and checks its intent. The startup activity can hand off before that check runs, so the test fails even when the app works. It should check reliably that tapping starts StartupActivity with the notification's URL.

Right now the test sends the PendingIntent and then calls AppHarness.waitForActivity(StartupActivity.class). After that it reads the data string from AppHarness.current. StartupActivity probably forwards straight on to the target screen. When the looper runs, the whole start can finish within one pump, so by the time the harness polls, current may already be MainNavActivity. The wait then times out, or the intent it reads belongs to the wrong activity.

I don't want to rely on catching a short-lived activity. Instead I'll inspect the started intent through Robolectric's shadow of the application, using peekNextStartedActivity, before anything lets the looper run. I'll assert that its component class name is StartupActivity and that its data string is the notification URL. I use peek, not getNext, so the queue is left in place for the launch that follows. The later wait for MainNavActivity showing "Config settings" stays, so the test still proves the whole path ends on the right screen. That needs a static import of Shadows.shadowOf.